The analytics result events use inconsistent argument names. The delete-beneficiary result event takes a plain `type` together with `errorCode`, yet it also takes `failReason`. Other result events use their own mix of names, such as `errorMessage`, `transactionAmount`, or `selectedProvider`. As a result, the same idea, like a failure code, a failure reason, or which beneficiary type, is spelled differently from event to event. This is confusing to read and easy to get wrong when adding events. I want one naming scheme across the result events, with the same values still being recorded.

Today, `BeneficiaryDetailsViewModel` records `Event.DeleteBeneficiaryResultEvent` in several places. On success, after setting `beneficiaryDeleteLiveData`, it records only the type. It also records from the error-state branches, the response-error branch and the throwable branches. Each of these passes `type = beneficiaryType`, `errorCode = ...` and `failReason = ...`. That is already a half-and-half scheme: the reason uses the "fail" prefix, but the code does not. The bare `type` also says nothing about what kind of type it is.

The event definitions are probably being renamed so that `DeleteBeneficiaryResultEvent` takes `beneficiaryType`, `failCode` and `failReason`. Every call site here must follow, or the named arguments no longer compile. I am keeping named arguments rather than switching to positional ones. They make the meaning obvious at the call site and protect against reordering. I am also not adding alias parameters that keep the old names around, because two spellings for one field is exactly the inconsistency I want gone. The values stay as they are: `it.errorCode`/`it.failReason` from the error state, and the local `errorCode`/`failReason` in the throwable paths. Only the labels change, and the success path still passes just the beneficiary type.

The same rename runs through other view models. `RegisterVehicleViewModel` moves to `failCode`/`failReason`. `TransferToBankAccountReviewViewModel` moves to `amount`, `currency`, `feeAmount`, `overdraftUsage`, `fromAccountType`, `transferType`, `type`, `failCode` and `failReason`. `InsuranceConfirmationViewModel` gets the insurance event names. Any tests or fakes that build these events with the old names still need a look. Whatever maps event properties to analytics parameter keys should also be checked, so the emitted keys are the intended ones.

A test should pin down the delete-beneficiary flow on both success and failure. On success, the recorded event carries the beneficiary type and no failure fields. On each failure route, it carries the same type, the error code from the state, and the fail reason. It should also check that the analytics manager receives exactly one result event per attempt.